Our view-binding factories each import their own copy of a `ViewLookup` helper, and those copies live in different packages, with slightly different method names depending on the file. That spread makes it unclear which lookup is authoritative. It also means the copies can drift apart in how they report a missing or mistyped view. I want every binding factory to go through one shared view-finding helper. What each binding does must not change: the same view ids, the same failure on a missing view, the same failure on a wrongly typed view, and nested bindings bound in the same order.

Right now `JalbeVikBindingFactory` imports `ViewLookup` from `app.ui.lookup`. The sibling factories import it from `app.ui.lookup`, `app.ui.views`, `viewlookup`, `app.views`, `ui.lookup` and `views`. The call sites follow two patterns. Typed views are fetched with `ViewLookup.find(id, parent) as X?`, and a null falls through to `?: throw missingView(...)`. As the existing comment notes, a view of the wrong type throws ClassCastException at that cast. Container views for nested bindings are fetched with a bare `find(id, parent)` and handed to `CellBinding.bind`, `IconTextBinding.bind`, `EmptyStateBinding.bind` or `ErrorStateBinding.bind`. Those bind calls validate their own children.

I want all of these to use `app.keyevent.ViewFinder`. I import it under the alias `ViewLookup` rather than renaming every call site. That keeps the change to the import line plus whatever the call sites strictly need, and it leaves the many `ViewLookup.find...` lines in each factory readable and untouched. Renaming call sites across every factory would be a lot of churn for no behavioural gain. Other files call `findChildView`, `findChildViewById` or `findChild`, so I still need to confirm that the shared finder exposes each of those names with the same `(id, parent)` argument order.

The shared finder's lookup functions take a type parameter. Where a call already ends in `as MaterialTextView?`, `as RecyclerView?` or `as LinearLayout?`, Kotlin infers the type argument from the cast, so those lines stay as they are. The bare calls have nothing to infer from, so they won't compile without an explicit `<View>`. That covers `content`, `positionsRoot`, the cell and row views, and `emptyStateView` and `errorStateView`. I considered making those calls cast `as View?` to match the others, but an explicit type argument states the intent more directly. It also avoids a cast that is meaningless here. In `GroupItem` I write the argument as `android.view.View` unless `View` is already imported there, which needs a look.

Null handling should come out the same. A missing view must still come back as null so the elvis throws `missingView` with the right id and parent. For `content` and `positionsRoot` that parent is `screen`; for the children it is `content` or `positionsRoot`. A view of the wrong class must still throw ClassCastException at the cast site and not at some earlier point. I need to check that the generic finder doesn't do its own checked cast inside. If it did, the exception would surface inside the finder with a different stack. Or, if the cast were unchecked, a wrong view would slip through to a later use, and the comments in these factories would become false. The nested-binding comments rely on `bind` being the place where a wrong layout fails, and `<View>` keeps that true.

Every other factory using one of the old helpers needs the same import swap. That includes the unshown ones. One adapter also imports `g4.a_2`, which I replace with `androidx.viewbinding.ViewBinding as a_2` so it resolves alongside the new finder. Once nothing references the old helper packages, they can probably be removed, but I'll search for remaining users first.

Tests should pin down three things for at least this factory. First, a complete layout binds and every field holds the expected view. Second, removing a single id raises the missing-view error naming that id and the correct parent: `screen` for the top-level content views, `content` or `positionsRoot` for their children. Third, putting a plain View where a `MaterialTextView` or `RecyclerView` is expected throws ClassCastException. A case where a nested cell lacks one of its own children should fail inside `CellBinding.bind`.